On the game hall screen, once an enlarged tile loses focus and shrinks back, the fragment still treats it as the focused tile. Anything that later reads that record sees a tile that is no longer focused. Once focus leaves a tile, no tile should be recorded as focused.

The focus listener in Fragment_GameHall enlarges a tile through scaleUp when it gains focus. When a tile loses focus, it shrinks whatever focusedImage points to with scaleDown. It never clears the reference afterwards, and the comment above the listener even states that the shrunken tile stays recorded. That stale reference is the problem. Any other code that checks focusedImage to decide whether a tile is currently enlarged would act on a tile that has already shrunk.

The simplest fix is to set focusedImage to null right after scaleDown in the focus-lost branch, and to update the comment to match. I considered leaving the field alone and having readers check the view's own focus state instead. That would spread the same check across every reader, while clearing the field keeps the meaning of focusedImage honest in one place.

The edge case I need to handle is a second focus-lost callback arriving before any new tile gains focus. scaleDown would then receive null. I still need to look at whether scaleDown tolerates a null argument, and guard it if not.

A test should move focus onto a tile and then off it. It should assert that the tile returns to normal size and that focusedImage is null. It should also check that focusing a second tile afterwards still enlarges that tile correctly.